Each PM test class (lifecycle, roles, supplier, task rule, work, request) repeats the same setup and teardown. Setup enters the PGM context with inPgm(), and teardown calls dismissAll(). When the fixture needs to change, it has to be edited in every class, and the copies can drift apart. The wanted outcome is one shared place for this per-test preparation and cleanup, so all PM tests behave the same.

Right now PgmLifecycleTest extends AbstractTest directly and overrides doSetup() to call inPgm() and doTearDown() to call dismissAll(), both declared to throw RMException. PgmSupplierTest, PgmTaskRuleTest, PgmWorkTest and PgmRequestTest have the same two overrides. PgmRolesTest has the same setup, and its teardown also logs the admin user back in. I'm pulling this into a package-level AbstractPgmTest that extends AbstractTest and holds both overrides once. Each class then extends it and drops its own copies, along with the AbstractTest and RMException imports that were only there for them. I'm choosing a base class over a static helper in PgmFixtures because the framework calls doSetup and doTearDown as hooks, so inheritance is the natural fit.

Some edge cases need care. PgmRolesTest keeps its doTearDown override, but it has to call super.doTearDown() first so that dismissAll() still runs before the admin is logged back in. PgmRequestTest keeps its static block that sets suite.apps. A test should confirm that each class still enters PGM before its methods run and still dismisses everything afterwards, and that the roles test still ends logged in as admin.